The ad and bridge code over the game has two gaps. Developers get no visible feedback from ad flows in debug builds. Ad containers laid over the game also cannot be pinned to the top or bottom of the screen and scaled to match how the game is scaled. Both helpers are needed.

PrefsUtil today holds only preference-reading helpers that fall back to an empty string. The new ad code shares a full-width container, containerView, which AppContext adds with MATCH_PARENT width and WRAP_CONTENT height. Banner and feed slots need to place that container at the bottom or top of the game and scale it by the game's x and y factors. I also want a quick toast for debugging that stays silent in release, gated on AppEnvironment.isDebug() and shown through Utils.getApp(). I'm putting both next to the other small static utilities so I don't have to create another helper class.

The layout helper sets gravity only when the view's params are FrameLayout.LayoutParams. For any other parent it leaves the params alone, but it still applies the scale. Mode 0 means bottom and any other value means top.

Callers in the banner and feed managers still need a look. A test should confirm that mode 0 gives BOTTOM gravity, that 1 gives TOP, that scale is applied, and that no toast appears outside debug.